In the teacher exams list, when loading a later page fails or comes back with no results, the "loading more" spinner keeps spinning. Scrolling to the end again then asks for the page after the lost one, so a page of exams is skipped. Also, if a refresh starts while a page request is still in flight, the late reply may be handled as a replace or an append by mistake. A failed page should be retried on the next scroll, and each reply should be handled as the kind of request it answers.

Right now TeacherExamsCallback reads activity.reset when the reply arrives to choose between replacing the list and appending to it. That flag may have changed since the request went out, for example after a swipe refresh or a scroll to the end. On failure, and when the results object is null, the callback calls hideProgress but never hideMoreProgress, so the bottom spinner stays up. activity.page has probably already been bumped before the call, so the next load-more asks for the page after the one that failed.

My fix is to capture page and reset in the constructor, since it runs when the callback is built for the request. onResponse then uses the captured reset. On failure and on a null result I also call hideMoreProgress and step activity.page back by one. I only do that when the captured page is above 1 and activity.page still equals it. That guard matters: a refresh or a newer request may have moved the counter since, and I must not undo that. Page 1 has nothing to step back to.

I am not reading the live flag and I am not resetting page unconditionally, because both would break when requests overlap. The other exams screen, TeacherExamActivity, has the same problem and gets the same handling. Its null-body branch should also show the empty view only when nothing is listed. Tests should cover: a failed page 3 leaves page at 2 and hides the more-progress spinner; a failure after a refresh leaves page alone; and a late append reply still appends after reset flips.